On the stamp apply screen, the project picker pops up again each time project data reloads, even though the user asked for it only once. Also, when loading a later page fails or there is no network, pagination skips a page on the next scroll. Both should behave correctly.

When project names arrive, the code checks `isHasPName`, meaning the user tapped the picker before the data existed, and then opens `DataPickerUtils.showDataDialog`. But inside that branch it sets the flag to true again, which does nothing, so the request is never consumed. Any later arrival of the project list reopens the dialog unasked. Resetting the flag to false makes the deferred open a one-shot. I keep it as a plain flag reset rather than restructuring how the picker is triggered.

In both failure paths, the error handler and `showNoNet`, a failure with `currentPage > 1` calls `listView.loadFail()` but leaves `currentPage` where it is. Presumably the page was incremented before the request, so the next load-more asks for the page after the one that failed, and that page's items are lost. Decrementing after `loadFail()` rolls it back. The first-page branch stays unchanged and still clears the list. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that the picker opens only once.